The hand-maintained Java template classes for the CRUD module views (for example the checkField tag template) are full of redundant casts. Every expression method wraps its return in (Object), even though the value is already returned as Object. The static initializer casts Long.valueOf results to Long, and __$swapInit casts Integer.valueOf to Integer. These casts produce compiler and IDE warnings and make the long generated-style lines harder to read. I'd like them cleaned out across these template classes, with behaviour left exactly as it is.

Right now each expression_N method in this template class returns (Object)ScriptBytecodeAdapter.castToType(..., __$get$java$lang$Object()). The method's return type is Object, so the outer (Object) cast does nothing. It is probably there only because these classes were written to mirror Groovy-compiled output. The static block does the same kind of thing. It assigns (Long)Long.valueOf(0L) to __timeStamp__239_neverHappen1328921010137 and (Long)Long.valueOf(1328921010137L) to __timeStamp. Long.valueOf already returns Long, so those casts are identity casts too. The last one is in __$swapInit, where const0 gets (Integer)Integer.valueOf(0).

I'm not changing anything at runtime here, only cleaning up the source. An upcast to Object, or a cast to the exact type an expression already has, compiles to no checkcast at all. Dropping these casts therefore leaves the bytecode effectively the same.

The only thing I have to be careful about is which casts I touch. The castToType call itself has to stay. It is the real dynamic conversion step, and it also keeps the Groovy-style semantics of the call-site results. The same goes for the Boolean.TRUE and Boolean.FALSE ternaries and the nested booleanUnbox calls in expression_4. Those do real work: they decide whether the "checked=\"true\"" raw output is produced. I'll leave them as they are, even though they look noisy. I also want to check the field declarations for __timeStamp and const0 before I drop the casts. If they were declared as a narrower or different type, removing a cast could break compilation. A quick look at the top of the class will confirm they are Long and Integer, or something wider, which is what I expect.

I could switch to autoboxing, assigning 0L directly, or I could collapse the redundant booleanUnbox nesting. I'm not going to. Keeping the explicit valueOf calls and the existing expression shape keeps these hand-written templates close to the structure the rest of the template machinery expects. It also keeps the change trivially reviewable: each line loses only a leading cast and nothing else moves.

The same cleanup has to happen in the sibling template classes so the module stays consistent. That means the dateField tag, the CRUD list view, the relationField-style tag, and whatever other GTTemplate classes carry the same (Object) and (Long) pattern. Some of them use fully qualified java.lang.Object and java.lang.Long in their casts, and those need to be caught too. Across all of them, only casts whose target matches or widens the expression's static type get removed.

As for testing, nothing new in behaviour needs a test, because no logic changes. What matters is that the module still compiles and that the existing template rendering tests for these CRUD views still pass. In particular, checkField's expression_4 must still emit checked="true" when the value is true and the empty string otherwise. The timestamp constants also need to keep their values, since template freshness checks probably compare against __timeStamp.